Two route profiles whose start or end addresses describe the same place but differ in form are treated as different, so duplicates slip through wherever profiles are compared or stored in hashed collections. Route profiles should count as equal when their from and to addresses match in flattened form, and their hash codes should agree.

Right now `equals` in RouteProfile compares `fromAddress` and `toAddress` with their own `equals`, and `hashCode` uses their raw `hashCode`. Two addresses that differ only in layout, not in content, therefore make otherwise identical routes unequal. I want both comparisons to use `flattenAddress`, which is probably already available to this class since nothing else changes with it, so the comparison works on a normalized form. I am keeping the existing null guards and the rest of the field checks as they are.

`hashCode` has to change in step, or equal objects could hash differently and break hashed collections. So both address terms hash the flattened value, and the formula around them stays as it is. One edge case needs a look: when `fromAddress` is set but `other.fromAddress` is null, the other side now goes through `flattenAddress(null)`. I need to confirm that this returns something that compares unequal rather than throwing. A test should check that two profiles with differently formatted but equivalent addresses are equal and have the same hash code. It should also check that one null address against one non-null address is still unequal.